The subscribe-course list fragment no longer compiles. The class behind each list item's `sourse` now exposes the subject id and name as plain Kotlin properties, so the old `getSubjectId()` and `getSubjectName()` calls fail. Tapping an item should still open the course screens with the same subject id, subject name and starting tab, once the module builds again.

In BaseFirstLevelSubscribeCourseFragment there are four click paths: the "already booked" and "finished" tabs, the booking screen, and the fallback at the bottom. Each one reads the subject from `item.sourse` through explicit Java-style getters and passes it, with businessId, type and sometimes tabIndex, as named arguments to a start function. The model behind `sourse` now declares subjectId and subjectName as Kotlin properties. From Kotlin code those can only be read as properties, so every one of these calls breaks. The named arguments `context` and `tabIndex` also have to match the start signatures of MyCourseActivity and AppointCourseActivity, which now take those names.

I will read the properties directly at all four sites. I could add `getSubjectId()` functions to the model to keep the old calls working, but Kotlin would report a platform declaration clash with the property getters, and the extra functions would be clutter. One thing I still need to check is nullability. If subjectName is nullable in the model, passing it to the non-null `subjectName: String` parameter will not compile. A test should check that each tap puts the item's subject id, subject name and the expected tab index into the intent extras.